The protocol action classes still use the older names for the entry point, the id sent with native calls and the reply lookup. They should follow the renamed base-class API across all actions, with no change in behaviour, so the actions compile and stay consistent.

Right now LoginOutAction overrides doAction. It passes getRequestId() to AndroidProtocolExe.logoutAutoAccount and reads the reply with getResponseData(). The logic is simple. When AutoVersionGate.isVersionAtLeast470() holds, it sends a LogoutUserModel. Otherwise it makes the native call with the source app, app name, user id and phone. parseToAidlModel always builds a ResponseLogoutModel and decides the result from isSuccessed alone, with missing data counting as failure. The base action API now uses execute, getSequenceId and getResponse. CameraStatusNotifyAction already logs getSequenceId(), which suggests the base class exposes that name.

I am renaming the call sites rather than keeping forwarding aliases in the base class. Two names for the same hook would make it unclear which one subclasses should override, and @Override then flags every stale subclass at compile time. The "doAction" text in the log call is only a string, so I leave it. Every other action needs the same edit, including the ones not listed here. Tests should confirm that both version paths and the null-response result behave exactly as before.